The adapter items for the Gallagher settings screen are getting new callback and parameter names in their constructors. The settings view model still builds the access-mode and BLE-sensitivity items with the old names, so it no longer compiles. Update it so the screen builds and behaves as before.

The view model creates an AccessModeAdapterItem with the current Bluetooth scan mode and a lambda that calls MobileAccessManager.setBluetoothScanMode only when the mode differs. It also creates a BleSensitivityAdapterItem from an index, and that item's callback writes the sensitivity back only when sensitivityFromIndex of the new index differs from the current value. The adapter item classes are being changed elsewhere. AccessModeAdapterItem's callback is now named selectMode instead of onEditChanging. BleSensitivityAdapterItem takes selected and onButtonSelect instead of initial and onIndexChanged. Because these are named arguments, the old call sites break.

I only rename the named arguments and keep each lambda body as it is. The compare-before-set guards stay, so the view model does not write redundant values. Behaviour should not change. Other places that construct these items, such as tests or other view models, probably need the same renames, and I still need to check them. A test should confirm that picking a mode or sensitivity index updates MobileAccessManager once, and that picking the current value does not write anything.